The update flow is hard to follow because of its names. In the update screen, the value returned by `Util.copyFromUsbDir` is stored as `apkFile`, though it is probably a directory. It is then passed to `Util.install`, whose parameter is called `usbDir`. Yet `install` looks for `ysurvey.apk` inside that directory, writes its helper script there, and wipes its contents before rebooting. Readers may think it clears the USB stick. Names and path building should say what is really passed around, with no change to behaviour, paths or the install script.

`Util.install` takes a `File`, looks for `ysurvey.apk` inside it, and returns false with "install ng 1" if that file is missing. It then uses `su` to write a one-line script to `temp` in the same directory. The script runs `pm install -r`, does `rm -rf` on the directory's contents and reboots. A second `su -l` call feeds that script to a root shell. The caller in `UpdateActivity` gets the directory from `checkUsbDir(App.DIR_APP.getName())`, passes it through `copyFromUsbDir`, and hands the result to `install`. So the argument is probably the copied app directory, not the USB mount. The parameter name `usbDir` and the caller's `apkFile` both hide that. For a method that deletes a directory's contents, a wrong name can mislead a reader about what gets wiped.

I'll rename the parameter to `appDir` everywhere in `install`: the `ysurvey.apk` lookup, the echoed script, the redirect target and the second `su` call. In `UpdateActivity` I'll rename `apkFile` to `appDir` too, so both sides use the same word. I'm not changing `copyFromUsbDir` itself or its return value. That would be a bigger change than the problem needs, and the rename is enough to make the flow readable.

While I'm here, the two places in `checkUsbDir` that build the path as `"/" + "ysurvey"` can become a single `"/ysurvey"` literal. One builds from `usbPath`, the other from `tokens[1]` of a mount line. The string comes out the same, so the `ls` probe and the returned `File` do not change. The quoting in the `su -l -c` commands stays exactly as it is, since any slip there would break the install script.

No behaviour should change, so a test should check that it hasn't. `checkUsbDir` should still produce `<base>/ysurvey/<sub>/` for a given subPath, and `<base>/ysurvey/` when subPath is null. `install` should still fail early when `ysurvey.apk` is missing. When the apk is present, it should write its `temp` script into the same directory it was given. I'll also search for other callers of `install` that may still use the old naming.